The scraper tasks use cryptic one-letter or misleading local names, such as `c` for the Jsoup connection. This makes the download code harder to read and review. Local names should describe what they hold, and every site's behaviour must stay exactly as it is.

In `TwitterScrapeTask.doInBackground` the Jsoup connection lives in a local called `c`. The method builds it from the twsaver URL plus `strings[0]`, sets a user agent, and calls `get()` to fetch the `Document`. The same single-letter `c` appears in the Instagram, TikTok and direct-video tasks. Elsewhere the names mislead: a `Document` is called `link`, and a Facebook URL is kept in `substring`. I want one consistent name, `connection`, which the NineGag and Facebook tasks probably already use for their Jsoup connection.

This is a pure rename. The URL, the user-agent string, the null check on `doc` and the HD-then-medium fallback all stay untouched. I'm not extracting a shared helper for connect-and-fetch, because the tasks differ in user agents, timeouts and content-type handling. Doing that would change behaviour rather than just clarify it. The edge to watch is a name clash, so I'll check that no other `connection` local is already in scope. No new test is needed beyond the existing behaviour still compiling and passing.